The death and zombie-death handlers that move a player's items onto their zombie contain throwaway local variables that only feed a single call. I want that code tidied so it reads directly, with no change to what drops or when.

When a zombie that carries stored player items dies and getZombieArmorFromPlayer is on, the handler fetches event.getDrops() into a local named drops only to clear it. When a player dies, it copies the drops into a new ArrayList held in dropsToStore, which does nothing but get passed to playerDrops.put under the zombie's UUID. Neither local adds meaning; the comments beside them already explain the intent. I will inline both: clear event.getDrops() directly, and put a fresh ArrayList copy of drops straight into playerDrops.

The one thing that must hold is ordering. The copy still has to be made before drops.clear() runs, otherwise the stored list would be empty. Inlining the constructor into the put call keeps it ahead of the clear. I should confirm that nothing later in the zombie-death branch reads the removed drops local. A test should check that a zombie carrying stored items drops those items and not its own, and that a dead player's items are stored rather than dropped at the death spot.